The title state wiring does not match the reworked state API. Elsewhere, state slices are now read through a shared lookup, and reducers are registered through the builder's updated method. The title reducer registration should follow the same conventions so the module compiles and stays consistent with its sibling slices.

The title file registers its reducer with CombinedReducerBuilder.addSubReducer, under the key titleStateName, which comes from the TitleState class name. The state layer is being reshaped across the project. Thunks and reducers become explicit Thunk { } and Reducer { } lambdas. Slice reads move from ThunderheadState.getSimple to a getState extension in com.zalbetia.mxo.internal.state, and the opt-out and admin-mode files already import that helper. The builder's registration method here becomes add(key, nextReducer). I keep the key exactly as it is, so stored title state still lands under the same name.

I import getState because the title getter should read its slice through the shared helper, the same way getAdminModeState does. I still need to confirm that the getter body and titleReducer() use the new forms, so the file compiles against the reworked Reducer type. A test should check that a title reducer added through add stores and reads back TitleState under titleStateName, and that a missing slice gives null.